The push receiver is out of step with the rest of the app. The shared models and the resources have been reorganised: the push payload's key/value map, the success marker on config results, and the status-bar notification icon all live under different names now. The receiver still refers to the old ones, so it no longer builds against the current models. Even where it might build, it would read the wrong map and check the wrong field. Type 53 pushes and fetched replies need to raise notifications again, with the correct icon, title and text.

Today the receiver handles a type 53 push by reading `ct`, `id`, `od`, `t` and `m` from `msgData.data` on the `DefaultComicItem`. It parses `ct` with `NumberParser.parseIntOrDefault`, so a missing or non-numeric value falls to 0 and takes the default branch. It then builds an `ExtendedConfig` locally, with `code = 1`, `status = "success"`, the version and the extras, and passes it to `showNotification`. For the customer-service reply branch it also reads `content` from `msgData.data`. For fetched replies it shows the notification only when `config.status` is exactly "success". Every notification is built with `R.drawable.ic_statusbar` as its icon.

The cause is the model rework elsewhere. The other callers now read the success marker from `config.name`, as the welcome screen does for request type 51, and `ExtendedConfig` already carries an `extras` map. The payload map on `DefaultComicItem` is probably now `extras` too. The old `data` and `status` references, and the old drawable name, no longer match, so the receiver has to follow the same names.

I am renaming the fields and the icon in place rather than adding a compatibility layer. The locally built configs exist only to go down the same display path as a fetched one. So the field they set to "success" must be the same field the fetched-reply check reads, and that check must agree with how the rest of the app now parses responses. I set `name` in both local builders and test `name` in the gate, which keeps those three places consistent. I still need to look at `showNotification` and `getTicker`, and at anything else that reads `status` or `data`, to make sure nothing else depends on the old names. I also need to confirm that the `app_notify` drawable exists in every density the app ships.

Edge cases stay as they are. A payload without `ct` still lands in the default branch. The customer-service branch still sets no `t`, so the title falls back to the default title. A reply whose `name` is null or anything other than "success" is still dropped. A test should send a type 53 payload with its keys in `extras` and check the title, text and version on the posted notification. It should also cover the content-only customer-service branch and confirm that a fetched config is shown only when `name` equals "success".